Every place that opens the app's preferences file passes a bare 0 as the mode, in the fragment, the activities and the tests alike. A reader has to know that 0 means private access. The mode should be named explicitly, so the intent is clear and all the call sites read the same way.

In EquipoSeleccionadoActivity, the fragment opens Util.LIGABOLIVIANA_PREFS through getActivity().getSharedPreferences with a literal 0. Then, inside a try, it reads the saved team. The literal is the value of Context.MODE_PRIVATE, so replacing it with the constant leaves behaviour unchanged. The point is readability and matching the other call sites. This class is a Fragment, so MODE_PRIVATE is not inherited the way it is in ApplicationActivity and SeleccionarEquipoActivity. I need to import android.content.Context and qualify the constant. Inside the activities, the plain MODE_PRIVATE resolves fine.

The tests in TeamTest, CompetitionsTest and Start also seed the same preferences file with a literal 0. They should switch to Context.MODE_PRIVATE too, with the import added, so the whole project uses one form. No new test is needed because nothing functional changes. The existing tests that save a team and then open the team screen already cover the read path. They must still pass after the switch.